An alarm picture in the media album shows the moment the camera raised an alarm, but from the photo viewer the user cannot reach the video of that moment. They have to leave the album, open the camera's SD-card replay and hunt for the time by hand. When an alarm picture is open and its camera is known and online, the viewer should offer a way to open the camera's SD-card replay at the recording that covers the picture's moment. Playback should start from the beginning of that minute. Both the title and the right-hand title button should be available for this.

Today the photo viewer, MediaPhotoShowActivity, shows saved pictures and already knows about ReplaySDCardCryActivity and the card's video-list models. What it lacks is the step from one alarm picture to the matching card recording. A MediaData row carries a device ID, a type such as TYPE_PIC_ALARM, and a date and time. Nothing turns that into a device object plus a start time the replay screen accepts. The replay screen wants a serialized ViewDeviceJson under "device" and an int "eventTime". The viewer has neither.

To get the device I plan to use the camera list the app already caches per user through SharedPrefUtil. I will parse that JSON with Gson into the usual response, rows and device shape, then pick the entry whose device_id matches the picture. I choose this over fetching the list from the backend because it works offline and is what the rest of the app already trusts. I also need CameraManager for two things: to check that the camera is online and to ask it for its card recordings. A recording counts as a match when the picture's moment falls inside its span. The event time is the picture's moment rounded down to the start of its minute, so playback begins just before the alarm and not exactly on it. Both the title and the right-hand title button should become visible and clickable only when a device and a covering recording are found.

There are several edge cases. The device may be missing from the cached list, the camera may be offline, or the card may have no recording around that moment. In any of these the viewer should stay as it is and start nothing. The recording query comes back asynchronously, so the result must reach the UI thread, probably through a Handler. It must also be ignored if the shown picture has changed in the meantime. The lookup has to run again whenever the shown item changes, just as the panorama setup already does.

The test builds a fake camera with one recording on its card, registers the device with CameraManager and waits until it is online. It writes the cached camera list and saves an alarm picture at 11:00:00 for that device. Then it opens the album and the first item. The link appears only after the asynchronous lookup, so the test keeps clicking the title and draining started activities until the replay screen is launched. It checks three things: the right title button is visible, eventTime is 60 (the start of the minute containing the picture's moment), and the device extra has the right device_id. Cleanup removes the device and the fake cameras so later tests are not affected.

This test needs a FakeCamera stub in the test sources that exposes a recordings list. I still need to check that it exists or extend it, and confirm that ViewDeviceJson serializes through Gson with device_id and p2p_id intact.